The crop view's two public entry points for loading an image and dropping it have opaque one-letter names, `x` and `d`. Every caller, from crop mode to the crop activity and the tests, reads as guesswork. Give them descriptive names so the call sites say what they do.

Right now `x(Bitmap, int)` stores the bitmap, normalises the degrees into 0–359, clears the mirror flips and resets the crop window, and `setImageBitmap` delegates to it with 0. `d()` nulls the bitmap and empties `cropWindow`. The Javadoc already describes both well, but the names don't, so anyone reading `cropView.x(editor.getBitmap(), rotation)` in CropMode has to open the class. I'll rename them to `setImage` and `clearImage`. This is a pure rename, and the bodies stay exactly as they are. I'm not folding `x` into `setImageBitmap`, because that method takes no degrees and the callers need to pass a rotation.

Since these are public, every caller has to move with the rename. That means the two `x` calls and the `d` call in CropMode's setup and setEnabled paths, the `onLoadCleared` callback in ImageCropActivity, and the mirrored-crop test. `r(90)` in that test has the same problem, but I'm leaving it for now to keep this change narrow. No new test is needed, because the existing crop tests compiling and passing against the new names is the check.